The notification detail binding still looks up its layout id through the old `res.LayoutIds` holder, which the other generated bindings no longer use. It should resolve the id from the project's shared id holder under `app.resources`, so the bindings stay consistent and binding the detail screen keeps working.

Right now `NotificationDetailBinding.bind(View, Object)` passes `LayoutIds.fragment_notification_detail`, imported from `res`, to `ViewDataBinding.bind`, then casts the result. The sibling bindings (`ToolbarBinding2`, `CloseDialogBinding`, `HomeItemBinding` and others) are all switching their ids to `app.resources.StringIds`. If this class keeps the old import, it is the one that points somewhere else, and it probably breaks once `res.LayoutIds` is dropped. So I change only the import and the one reference. I keep the constant name `fragment_notification_detail`. Every sibling ends up with a different constant name, but I see no sign that this one needs one. The name `StringIds` is an odd home for a layout id, and why it is named that way is unclear. I accept it because every sibling uses it.

The cast and the comment about the view coming from `fragment_notification_detail` stay as they are. I still need to check that `StringIds.fragment_notification_detail` exists and holds the same value the old constant did. If it doesn't, the lookup can return a binding of another type and the cast will fail. A test should bind a view inflated from that layout and get a `NotificationDetailBinding` back.